The deploy metadata tests only cover the built-in service data providers, such as the SMTP server and the cookie storage provider. Nothing checks providers whose type is defined by a components library, for example a legacy components project whose component descriptor declares a ServiceDataProvider. Such providers need to be listed on a launch configuration's Providers tab under the name and id the web model gives them. A value set for them in the configuration also has to reach the deployed model in place of the modelled one. Without a test, a regression in either part would pass unnoticed.

The test class already builds a "metashop" project from a fixed model. That model holds an SMTP server, a cookie storage provider, a database and a site view. The tests then check what the deployed model looks like once a launch configuration overrides values, for example the cookie provider keeping "modelKey" when nothing overrides it. All of these providers have built-in types. A provider whose type comes from a components library takes a different route: the IDE has to find the library, read its component descriptor and register the type. Only after that can the Providers tab list the provider and the deploy step apply an overridden attribute. None of that route is exercised today.

First I need a library that defines a type. I plan to create a second workspace project, "metaunits", through UnitsProjectWizard.createProject, which is what a user's wizard run does. In it I put Components/Mailer/Component.xml, declaring a ServiceDataProvider of type MailQueue with a queueUrl string property. The shared model string gets a matching ServiceDataProvider with id sdq1, name "Queue", type MailQueue and a queueUrl of "q.model". The existing tests look elements up by id, so an extra provider in the model should not disturb their assertions. tearDown must delete the units project, but only when it exists, because every other test leaves it uncreated.

The main difficulty is timing. The type does not appear when the descriptor file is written. The library is probably picked up by resource listeners or background work, and some of it may be posted to the UI thread. I could try to join particular jobs, but I don't know which job family does the registration, and joining the wrong one would make the test flaky. So I poll the real condition: UnitHelper.getServiceDataProviderType("MailQueue", null, ComponentsProjectType.WEB_OLD). I pass WEB_OLD because this is a legacy components project. On each pass I drain the display's event queue with readAndDispatch, so any asynchronous UI work runs. The loop sleeps 100 ms between tries and gives up after 30 seconds. An assertNotNull then reports a missing type clearly, instead of letting a later NullPointerException point somewhere else. This relies on the test running on the UI thread, where Display.getCurrent() is not null.

With the type registered, I check the listing. I call WebProjectPropertiesProvider with the shop project and ask getCustomServers for "MailQueue". The first entry should have label "Queue" and value "sdq1". That pins down that the tab shows the model's provider name and stores its id.

Next I check the override. I create a local deploy launch configuration through DeployCore.createNewLaunchConfiguration and take the attribute key from OtherServiceLaunchAttributeProvider.get("MailQueue", "queueUrl", type). Then I insert the provider id after the first key token, in the form "$sdq1$". That matches the key shape the Providers tab writes, as the existing helper below the test describes. I do the rewrite inline with replaceFirst because I have the raw key from the provider here. After setting "q.deployed" and saving, the deployed model read back through read(project) must show queueUrl "q.deployed" on sdq1.

The test therefore pins down three things: the library's type is resolvable at all, the provider is listed under its model name and id, and a configured value replaces the modelled one in the deployed model. The change also needs new imports for assertNotNull, Display, ComponentsProjectType, UnitHelper, IServiceDataProviderType and UnitsProjectWizard. The test plug-in's dependencies probably need a check as well, to make sure the units and components packages are reachable from it.